The home screen test only checks the share-requests row in the footer. The other footer rows, improve, view your profile, social accounts, sync and about, are never clicked in tests. If one of them opened the wrong screen, or nothing, no test would fail. The test should also cover that each of these rows opens its own screen.

Right now HomeTest drives the footer of HomeActivity only through the share-requests row. It broadcasts a request count and checks that the row shows up, then disappears again when the count is 0. The remaining footer entries go unexercised. These are the improve, profile, social accounts, sync and about rows, labelled by R.string.improve, view_your_profile, social_accounts, sync_label and about_evvania. I want each one pinned to the activity it should start: ImproveContactsActivity, ProfileActivity, ServicesActivity, SyncActivity and AboutActivity.

I will use two parallel arrays, one of label string ids and one of expected classes, rather than five copied blocks. The labels come from resources, so the test does not hard-code English text. For each row I look it up inside R.id.home_fragment_footer with findText, click it through the existing clickRow helper, and compare getNextStartedActivity's component class name against the expected class. Each click's started intent is read straight away, so I expect one intent per row. This goes right after the share-requests check and before showHelp, which reuses the same activity. The new activity classes need imports. A test should fail if a row is missing, because findText would probably return null and clickRow would fail, and it should fail if a row starts the wrong screen.